The Robolectric test classes each carry their own copies of the same plumbing: a way to sign in, a loop that idles the main looper until some condition holds, a settle step, and the per-test backend reset. These copies have drifted apart. DialogsTest even borrows signIn and settle from MyProfileTest, so one test class depends on another. State also leaks from test to test, including ButterKnife's shared double-tap guard, which a tap at the end of a test can leave switched off. Every test should start from the same clean state and use one shared set of helpers.

At the moment DialogsTest signs in through MyProfileTest.signIn("10004", "1") and quiets the looper through MyProfileTest.settle(). It defines its own waitFor, which calls settle up to 300 times and then asserts that the condition holds. In two places it idles the main looper directly with shadowOf(Looper.getMainLooper()).idle(). The other suites carry near copies of the same helpers. ProfileJobsTest has a waitFor that idles and sleeps 10 ms per pass, a settle that makes ten passes of 25 ms, an @After idle, and a @Before that resets the store and sets up UserSession by hand. TrendsJobsTest starts BackendStandIn and resets it in @Before, has a private signIn, and uses a waitFor bounded by a 15-second clock. So the same idea is written three ways, with different limits, and a test class has to reach into another test class to get it.

There is a second, quieter cause of trouble. ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. It is cleared on a tap and set again by a posted runnable. If a test ends on a tap, Robolectric drops that post between tests, so the next test starts with every click swallowed. None of the per-class setups deal with this. It only works out when the last test happened to idle, as ProfileJobsTest's @After idle tries to make sure.

I'll put all of this in one shared TestSupport class in com.brilelio.meichat. It extends ExternalResource so it can run as a @Rule, and its before() starts BackendStandIn, resets it to the seed, sets the debounce flag back to true by reflection, and calls UserSession.initSession(). Using a rule instead of a base class keeps the test classes free to extend nothing, and it means no one has to remember to call a reset in @Before. The static helpers (signIn, settle, idle, until, plus fragment, reply and withText for the other suites) live on the same class and are statically imported. Moving them out of MyProfileTest ends the test-on-test dependency. It also means MyProfileTest probably needs its own copies removed and its callers pointed here; I still need to check that.

In DialogsTest the change is mostly mechanical. I add the fresh rule, swap MyProfileTest.signIn and settle for the imported ones, replace the two direct looper idles with idle(), and rename waitFor to until with the same (description, condition) signature. The Looper, BooleanSupplier and MyProfileTest imports then go away. tearDown keeps restoring MiChatApplication.HOST and PersonalFragment.VERIFY and then settles. The @Before still calls signIn("10004", "1") after the rule has run, because the rule leaves nobody signed in.

I have to be careful with the semantics of until. DialogsTest's waitFor asserted at the end with the message "waited for " + what, so a wait that never finishes fails loudly. The shared until has to keep that assert, or the moderator flow ("follow list", "score set", "name deleted") would go on and fail later with a confusing message. Its limit also has to be long enough for the slowest caller, which before was the 15-second TrendsJobsTest loop. Settle in ProfileJobsTest slept between idles so replies from background HTTP threads could land. The shared settle should keep some such pause, because DialogsTest's profile test drives a MockWebServer.

To check the work, the existing assertions are enough. The expired-house test still expects host.isFinishing() after idle() and the exact calls string. The push prompt still starts the notification settings action. The moderator test still sees face_value "75" and the nickname reset. The sex dialog and loading dialog tests behave as before. Running the suites together in different orders is what will show that the debounce reset and the backend reset hold between tests.